Setting the key date on the connection is unreliable. When no date is supplied, or a date is supplied that matches today's date, the key date is sometimes not set, or is re-fetched on every query. The converted date should be set on the backend and cached consistently. The cache should only reflect a date the backend has actually accepted.

Today, when the requested date differs from the connection's cached date `cDate`, the handler decides whether to make the call based on the raw `effectiveDate`. It skips the set call when an explicit date equals `currentDate`. When it does make the call, it passes the raw parameter both to `connection.setEffectiveDate` and to `executeSetKeyDateFunction`. If no date was given, null is cached, so the next query fetches the key date again. Also, the cache is updated before the set call, so a failing call still leaves the connection claiming the new date.

I will drop the special case and always send the converted `date` whenever it differs from `cDate`. I will cache it on the connection only after `executeSetKeyDateFunction` returns. That way the cache mirrors what the backend holds, and a null input no longer forces a refetch each time. I still need to check that `executeSetKeyDateFunction` accepts the converted date in the same form it accepted the raw value.

Tests should cover three cases. With a null input, the converted date is cached and a second query does not re-fetch it. An explicit date equal to today still triggers the set call when the cache differs. When the set call throws, the cached date stays unchanged.